The pass-code switch listener reads the settings fragment's presenter, and that presenter's analytics, straight from their fields. It should go through their accessors instead, so it keeps working once those fields are no longer exposed, and so it matches the other settings listeners.

Today onCheckedChanged reads fragment.settingsPresenter directly. It calls getClass() on it, whose result is unused, so the call throws NullPointerException when the presenter is null. It then picks TURN_ON_PASS or TURN_OFF_PASS from isChecked, touches settingsPresenter.analytics the same way, and shows a ChangePassCodeScreen through the modal navigator. Reaching into the fields ties this listener to how the fragment and presenter store their state. Those fields are probably being hidden behind getters, so reading them directly will stop compiling. I could widen the fields again, but reading through getSettingsPresenter() and getAnalytics() is cleaner, and FingerprintSwitchListener gets the same treatment.

The behaviour must not change. Each getClass() call still throws NullPointerException on a null presenter or null analytics, and the chosen purpose and dialog stay the same. I still need to confirm that both getters are plain reads with no lazy setup or other side effects. A test should check that switching on shows the screen with TURN_ON_PASS, switching off shows it with TURN_OFF_PASS, and a null presenter still throws.